FansFocusFragment still calls the old page helper methods for opening the user page and setting the white status bar. Other fragments are being moved to the unified page API. This one should follow, or it drifts from the rest and may break when the old names are dropped.

Today, tapping a fan item in FansFocusFragment builds a user fragment with an "id" argument taken from info.account_id. It then opens that fragment through getPageFragmentHelper().startPage. In onBaseViewCreate2 the fragment paints the bar white with getBarHelper2().setBarColor. The sibling fragments show this API is being unified. Navigation goes through pushPage, and the white bar goes through setStatusBarColor, replacing setBarColor, setColor and setBackgroundColor. So I move this fragment's two call sites to pushPage and setStatusBarColor.

Each replacement should do the same job as the old call. The dot-hiding and the seen-fan notification after the push stay exactly as they are. I won't take on the wider migration of the loading, model and lifecycle calls here, since this file doesn't use them in these spots. A check should confirm two things. Tapping a fan opens that user's page with the right id and clears the dot right away. The status bar is still white when the page is created.